StreamingService builds the Roku screen-mirroring image URLs with the port 8085 typed directly into two separate strings. If the web server that serves those frames moves to another port, the URLs point to the wrong place. Both URLs should follow the server's own port setting.

The service starts the Roku web server. About 500 ms later it sends the first content URL. After that, a countdown timer's onTick increments rokuTick and sends the next frame URL. Both calls to showContent concatenate "http://", currentIp, ":8085/", rokuSessionId, "_", rokuTick and ".jpg". The port appears as a literal in both places, separate from wherever RokuWebServer actually binds. That means the two could drift apart without anyone noticing. I want both URLs to read the port from RokuWebServer.PORT so there is one source of truth. Defining a private constant in this service would still leave two definitions that can diverge.

Nearby activities are getting the same cleanup: capability strings are becoming MediaPlayer constants, and a magic intent flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I still need to confirm that RokuWebServer exposes PORT publicly and binds using that same value. A test should check that the URL built for a given IP, session and tick uses the server's port and keeps the same path format.